The output-size calculation in DrawableBitmaps rounds the scaled width and height through `d_2.r`, an unclear helper imported from a Compose lazy-layout package that has nothing to do with bitmaps. The code should round with plain, readable Kotlin so its behaviour is obvious and it does not depend on that unrelated import.

Today `outWidth` and `outHeight` are computed by passing `safeWidth * scale` and `safeHeight * scale` to `d_2.r`. That name says nothing about what it does, and the import ties a bitmap utility to `androidx.compose.foundation.lazy.layout`. From its use it is probably round-to-nearest into an Int. The same kind of cleanup is happening elsewhere in the project. Opaque helpers are giving way to `bundleOf`, `scope.launch`, `NavController.navigate` and jsoup's `select`/`children`/`text`. So I want the idiomatic standard-library call here: `roundToInt()` from `kotlin.math`. A local helper would just rename the unclear thing.

`roundToInt` rounds to the nearest integer, with ties going up. It throws if the value is NaN. Whether `d_2.r` behaved the same on ties or NaN is something I still need to confirm. `safeWidth` and `scale` come from earlier code, so I expect them to keep the product finite. A test should pin down that fractional products round to nearest, including an exact .5 case. It should also check that the bitmap created afterwards has exactly those dimensions.